MynEventHelper.trackEvent still calls RxJava through single-letter methods: a single-letter scheduler field and methods in place of subscribeOn and subscribe. It also points at an event-parse callable and a mission-helper accessor that no longer line up with the rest of the codebase. The neighbouring classes already use the readable RxJava API.

This file needs to be brought in line so it compiles against them and keeps the same behaviour:
- Parse the event off the main thread.
- Deliver the result on the main thread.
- Send the missions payload.

Today trackEvent checks that eventName is non-empty. It wraps a parse callable constructed with the arguments 2 and eventName in a SingleFromCallable and calls `i(Schedulers.c)` on it. The comment says this is meant to subscribe on a background scheduler. It then wraps that in SingleObserveOn with the main-thread scheduler and calls `a(...)` with a DisposableSingleObserver that disposes itself on success and on error. The other classes I'm touching now use `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `MultiTaskCallable` and `MissionsHelper.Companion.getInstance()`. This file is the odd one out and probably won't compile against them.

I'll make the matching edits:
- Swap the import and constructor to MultiTaskCallable with the same (2, eventName) arguments.
- Replace `i(Schedulers.c)` with `subscribeOn(Schedulers.io())`.
- Replace `a(...)` with `subscribe(...)`.
- Replace `getInstance2()` with `getInstance()`.

I'm keeping the explicit SingleObserveOn construction rather than rewriting it into a fluent `observeOn` chain. The behaviour is the same and the edit stays small.

One thing I still need to check is that MultiTaskCallable with case 2 does the same event parse as before. Otherwise the result handed to onSuccess changes shape.

A test should pin down four things:
- An empty eventName triggers no work.
- The callable runs on the io scheduler.
- onSuccess runs on the main thread.
- sendPayload is called with eventName once a mynaco event is sent.